The local that holds the Quicksand typeface in Exam_trophy is called `tp`, while Minigames calls the same thing `font`. The two activities set up their header and experience text in almost the same way, so the naming should match. Using one readable name makes the two screens easier to compare and maintain. Behaviour should stay exactly as it is.

In Exam_trophy, the setup code loads "fonts/quicksand.otf" into a Typeface named `tp`. It applies it to `tvExp` and `tv_head`, and sizes both views in pixels from the screen diagonal times `Constantes.textsize_medium` and `Constantes.textsize_head`. Minigames does the same setup but names the typeface `font`, and its diagonal was in `pixeles`. I am renaming that one to `hypotenuse` at the same time. The names drifted apart, and `tp` tells a reader nothing. So I rename `tp` to `font` here, matching Minigames, and leave the logic alone. I could pull this shared setup into a helper, but that is a bigger refactor than a naming cleanup needs.

The rename has to cover every use of `tp` in this block: the declaration and the two `setTypeface` calls. I should check there is no other `font` variable in scope that would clash. The `diagonal` local keeps its name. The comment about the 2000 px example stays accurate because the sizing is untouched. Nothing visible changes, so no new test is needed beyond checking that it compiles and the screen renders the same.